The view-binding classes for our activities, starting with ScanFailedActivity's, import their view lookup and click-listener helpers from a local "binding" package. The rest of the project binds views through Butter Knife. These classes should use Butter Knife's own helpers so that all bindings rely on a single, maintained library. Field binding and click routing must behave exactly as they do now.

ScanFailedActivity_ViewBinding implements Butter Knife's Unbinder, but its lookups and its listener come from the "binding" package. It resolves title_bar, tv_message and tv_hint through ViewFinder.findRequiredViewAsType. It finds tv_re_scan through ViewFinder.findRequiredView, with a description that names only the method. It then sets a ClickListener whose doClick calls the no-argument target.onViewClicked() and keeps the view in view2131296386 for unbind. Butter Knife's internal Utils and DebouncingOnClickListener probably cover the same ground, since the call shapes here match theirs. I plan to switch the imports and the call sites one for one, keeping every argument, description string and doClick body. I could keep a thin local wrapper instead, but that keeps two ways of doing the same thing, and the other binding classes are moving straight to butterknife.internal too.

The same change goes into ManyChargeActivity_ViewBinding, EditInvoiceActivity_ViewBinding, BalanceWithdrawAuthenticationActivity_ViewBinding and the others that use the old package. In ManyChargeActivity_ViewBinding, the SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout. Once nothing imports the "binding" package, it can probably be deleted. That still needs a search to confirm. DebouncingOnClickListener may drop a second tap that lands right after the first, so repeat taps on re-scan could act differently. A test should check that each field is bound to the right type and that clicking tv_re_scan calls onViewClicked once. It should also check that a missing required view throws with the same description text.